ReflectiveMethod2 is out of step with the rest of the reflection layer. Its sibling classes and interfaces now use the renamed types, but this class still implements and casts to the old names for its interface, the live source, the reflected callable and the paired view. Callers get mismatched types, and the pieces no longer fit together. It needs to follow the same naming so the core reflection types line up again.

Right now ReflectiveMethod2 declares that it implements Object3. Its dispatch switch casts getReflected() to Object3 to call lookup(objArr[0], objArr[1]) in case 2826 and view() in case 5598. Its typed overrides cast handle results to MemberAccessor for getFlow(), ReflectedMember for computeReflected(), and PairAccessor for view(). Elsewhere the shared types have been renamed. ReflectedMember2 now returns ReflectCallable from computeReflected(). ReflectedMember3 returns LiveValueSource from getFlow(). FunctionDescriptor2 now extends ReflectCallable. So this class's return types and casts name types that the hierarchy probably no longer expects. The fix is a straight rename to Grid3, LiveValueSource, ReflectCallable and ValueFunction3. The handle codes 293504, 367632 and 117756 stay the same, and so does the switch logic.

I could keep the old names as aliases or bridge interfaces, but that would leave two names for each concept, and the neighbouring classes have already switched outright. I still need to check that Grid3 really declares lookup(Object, Object) and view() returning ValueFunction3. I also need to check that AbstractMemberReference's getFlow and computeReflected signatures now use the new types, or the overrides won't compile. Any subclasses of ReflectiveMethod2 that cast to the old types need the same update. A test should call view(), getFlow() and computeReflected() through a concrete subclass and confirm the results are instances of the new types. It should also drive dispatch cases 2826 and 5598 so the Grid3 casts don't throw ClassCastException.